Our data-binding classes set plain TextView text through a mix of project-local helpers: s1.BindingAdapters, adapters.BindingAdapters and adapters.TextBindingAdapter. They should all use the standard AndroidX text-setting adapter instead. The goal is one consistent, well-known code path for plain text, with fewer in-house adapters to maintain.

In this binding class, the executeBindings step sets titleText to viewModelTotalItemsString through s1.BindingAdapters.setText whenever dirtyFlags & 0x3L is non-zero. Across the other binding classes the same job is split between s1.BindingAdapters, adapters.BindingAdapters and adapters.TextBindingAdapter. There are three places doing one thing. I want every plain text assignment to call androidx.databinding.adapters.TextViewBindingAdapter.setText. I only switch the import and the call, and I leave the dirty-flag conditions, the click-listener wiring and the other custom helpers alone. For example, CheckoutViewBindings.makeTextBoldAndNormal and loadImage still do work the stock adapter cannot.

The AndroidX adapter takes a CharSequence and skips the update when the text has not changed. That is probably close to what the local setText did, but I still need to check whether any local version formatted the text, handled null differently or applied styling. If it did, switching would change what users see. Once nothing calls s1.BindingAdapters.setText or the other setText helpers, those methods may be dead code, but I should search the whole project before removing them. A test should bind a view model, update its string, and check that titleText shows the new value. It should also check that a null value clears the text without crashing.